The printed prescription PDF comes out distorted. The image is meant to sit 20 points lower on the page, but today it is squashed vertically instead of moved down. Also, if writing the PDF file fails, the file stream and the PDF document are left open. The image should keep its proportions when shifted, and both resources should always be released.

Right now the destination rectangle in PrescriptionPrint is built from left, top plus topMargin, right and bottom. Only the top edge gets the offset and the bottom stays at the centred bound, so drawBitmap scales the source into a box that is topMargin shorter. The result is a vertically squeezed image, not a shifted one. The fix is to add topMargin to the bottom edge too, so the box keeps the scaled height and just moves down. The side edges stay as computed, with margin applied. A shifted image may push past the page bottom when it already fills the height, so that is worth checking. The receipt printing code has the same squeeze and needs the same edge fix and a matching comment.

For saving, the stream is opened and document.writeTo runs inside the try, and both document.close and out.close sit after it. An IOException from writeTo therefore skips both closes. I'll use try-with-resources for the FileOutputStream and move document.close into a finally, so the document is closed whether or not the write succeeds. The receipt code's CSV FileWriter has the same leak and gets the same treatment. A test should check that the drawn rectangle's height equals the scaled source height, and that the document is closed after a failing write.